Screens currently take their colours from several different imports. Some use `theme.ColorScheme2`, some `app.theme.ColorScheme2` and some `app.ui.theme.ColorScheme2`. The saved journeys bottom sheet is one of these. Its title, subtitle, card borders, selected and unselected surfaces, "✓ Current" label and Remove link all read from one of these scattered colour objects. We want every screen, this sheet included, to draw its colours from the one app-wide palette object, `AppColors` in `app.theme`. Theme tweaks should then land in one place, and screens should not drift apart or break when the old objects go away.

Today the `SavedJourneysSheetContent` composable imports `theme.ColorScheme2` and takes every colour from it. The header uses `textPrimary` and the "of 5 saved" subtitle uses `textSecondary`. Each card's border is chosen by `isCurrent`: a 1.5dp `accent` stroke, or a 1dp `textMuted` stroke at 0.25 alpha. The card surface is either `selectedSurface` or `surface`. The title is `textPrimary`, the "✓ Current" tag is `accent`, the summary is `textSecondary` and the Remove link is `textMuted`. The problem is not the values but where they come from. This file points at a `theme` package, while sibling screens point at `app.theme` or `app.ui.theme`. The palette is referenced through several paths, and that is the inconsistency we are removing project-wide.

My fix is to switch the import to `app.theme.AppColors` and rename each reference to match. The palette slots keep the same names: `textPrimary`, `textSecondary`, `textMuted`, `accent`, `surface`, `selectedSurface`. So I have no mapping decisions to make. I considered adding a typealias or a forwarding object named `ColorScheme2` so that call sites don't change. I rejected it because it keeps the old name alive and leaves the multiple-package confusion in place. The point is that readers see one palette name everywhere. I am also not reaching for `MaterialTheme.colorScheme` here. The sheet uses custom slots like `selectedSurface` and `textMuted` that have no direct Material equivalent, and other screens in this sweep are moving to `AppColors` too.

Edge cases are mostly about keeping behaviour identical. The `.copy(alpha = 0.25f)` on the muted border must stay attached to `textMuted`. The `isCurrent` test (`selectedId != null && j.favoriteId == selectedId`) and the stroke widths must stay as they are, and nothing else in the layout should move. I should also check that `AppColors` actually defines `selectedSurface` and `textMuted` with the same values the old object used, and that these are plain `Color` values usable in Kotlin without getters. The Java call sites in this sweep call `AppColors.getTextPrimary()` and `AppColors.getAccent()`, which suggests these are Kotlin properties. Kotlin code like this sheet reads them as properties directly.

Other files need the same treatment in this pass: the weekly mini chart, the preset card and preset title, and the Java lambda classes for the title, back icon and tweak icon. Those lambdas switch to the `AppColors` getters. Once every reference is moved, the old `ColorScheme2` objects can probably be deleted. I should grep for any remaining `ColorScheme2` imports before doing so.

For tests, a screenshot or semantics test of this sheet should pin down the observable result. The current card shows the accent border and the `selectedSurface` background plus the "✓ Current" label. Non-current cards show the muted border and `surface` background. The subtitle still reads "3 of 5 saved · tap one to make it your instant journey" for three journeys. A compile-level check that no `ColorScheme2` symbol remains would guard against regressions.